The field declarations in this Densite card service class no longer follow the layout used across the sibling card services, which are being brought into line together. Static choice tables, string tables, mixer state arrays and member fields should take that house layout. Inline notes should be restored where they explain intent: that the thumbnail fields feed getNewIntVal, that the mute and phase arrays support point-to-point control, and where the card system config starts. This is purely a source-layout change. Every value, length, order and type must stay exactly as it is, because stored choice indexes and command bytes depend on them.

Right now the class declares its fields in one uniform style. Each has a two-space indent and spaces around the equals sign. Long initialisers wrap at a fixed width, as in REF_PRESENCE_STR, DELAY_SEC and DIALNORM_DATA, and mix_mode_HD, mix_mute_HD and mix_mixLvl_HD each break after the nineteenth or eighteenth entry. The sibling services use a different layout: tabs, aligned continuation lines and compact assignments. This file should match them so that the classes read and compare alike. Nothing is functionally wrong. The need is consistency, plus a few explanatory comments that the current layout lacks.

Most of the tables carry comments that tie meaning to position. abusSel_V_A1_A2 must keep keys 121, 119 and 120 in that order. META_DATA and META_DATA_RCP are parallel. DIALNORM_DATA and DELAY_SEC are lookup-only, with uneven steps, and DELAY_SEC has sixteen entries ending at "255 sec". REF_PRESENCE_STR is indexed 0..7 by the reference status. So whatever I do to the whitespace, I must not reorder, drop or duplicate an entry. Collapsing REF_PRESENCE_STR, DELAY_SEC and DIALNORM_DATA onto fewer lines, or spreading abusSel_V_A1 and abusSel_V_A1_A2 across aligned continuation lines, is fine as long as I re-count the entries afterwards.

The mixer arrays are the riskiest part. mix_mode_HD, mix_mute_HD and mix_mixLvl_HD each hold 24 entries, one per channel 0 to 23, and mix_Swap holds 12, one per pair. I'll lay mix_mute_HD, mix_mixLvl_HD and mix_Swap out in rows of six so the count is visible at a glance. I'll write mix_mode_HD as a single line. That means the "//Mod9A, ...MOD11B" marker that currently sits inside its initialiser ends up just above the declaration, which is acceptable because it is only a comment. The rows-of-six layout also makes a miscount easier to spot than the current wrap does.

I also want the C-style bracket form for a few arrays, such as audSil_val, diff_fine, mute_val, phase_val and param_AP_LVL. The sibling code uses that form, and Java treats "int x[]" and "int[] x" as the same type. It changes nothing for callers or for reflection. I'll add trailing comments to format, quality and rate saying they exist for getNewIntVal, as thumbnailEnabled already does. The "// to adapt point to point control" comment goes on mute_val and phase_val, and "// Card System Config" goes above cardSystem. Some javadoc blocks stay exactly where they are so the documented invariants remain attached to the right fields.

I considered running a formatter over the whole file, but it would churn method bodies and the javadoc, and the other services are being adjusted by hand around declarations and a few small method bodies. So I'll limit myself to the field region. I won't touch any initial value: -1 and -10 sentinels, the 51-entry alarm arrays, new byte[8][16], and the four-entry meter arrays. The same kind of touch-up happens in the other service classes, and each one needs the same entry-count care, especially the paired chExt and paramExt tables.

To verify, the class must compile unchanged in signature, and a check should pin down the data. It should confirm that mix_mode_HD, mix_mute_HD, mix_mixLvl_HD, mix_aLevelParameters and mix_bLevelParameters have length 24, and that mix_Swap has length 12. DELAY_SEC should have 16 entries ending "255 sec", DIALNORM_DATA 8 and REF_PRESENCE_STR 8. META_DATA and META_DATA_RCP should keep equal lengths, and the abusSel_V_A1_A2 labels should read keys 121, 119 and 120 in order. A comparison of the class's field values before and after the edit would catch any slip.